Tests and the example code build a URL-backed remote settings object and a refresh thread through classes named `CrashReporterHolder$1` and `RemotePrefs$1`. Those names are unclear and fragile. Callers need properly named, public types so the code reads plainly and keeps working when the surrounding classes change.

Today the test helper `remotePrefs` writes the settings file into the temp folder and starts `LocalWebServer`. It then constructs `CrashReporterHolder$1` with `server.url(name)` and points `prefs` at a named `SharedPreferences`. `refresh` starts a `RemotePrefs$1` thread and joins it for up to 10000 ms. `CommonLibraryExample` uses the same two classes, and `CrashReporterTest` uses `CrashReporterHolder$1`. The `$1` names describe nothing and depend on where the classes sit in their files, so the callers are brittle.

I'll add two public static final nested types. In `RemotePrefs`, a `Thread` subclass holds the download-and-store logic. In `CrashReporterHolder`, a `RemotePrefs` subclass returns a fixed URL. I'll keep the constructor shapes the same: the URL string for one, and the owner plus a thread name for the other. That way each call site only changes the type name, and `CommonLibraryExample` swaps its imports.

An anonymous subclass inside each test would not help, because the refresh logic itself needs a home that tests can start and join. The refresh runs only when more than 43200000 ms have passed since the stored refresh time and the server's last-modified time is at least that stored time. A fresh prefs file has no stored time, so 0 is read and the first run can pass.

The tests should pin down four behaviours:
- Values land under `prefKey(k)`.
- Blank lines and `#` lines are skipped.
- A line with no `=`, or one starting with `=`, aborts the run so nothing from that download is stored.
- The value is everything after the first `=`.